Property editors never get a style context. Their environment stays empty after they are set up, so widgets such as the separators of the horizontal properties editor have no theme to draw from. A property editor should take its styling from the workspace's style sheet, as the rest of the application does, so that its colours match the workspace theme.

Today PropertiesEditor.initialize only calls completeCreation. The private environment field is declared but never assigned on that path, so anything that resolves styles through the editor finds nothing. The header comment calls the environment "the style context it is shown in", and the workspace's style sheet is that context. So the simplest fix is to assign environment from Application.getInstance().getWorkspace().getStyleSheet() in initialize, before completeCreation runs, so that any building that creation triggers already sees it. I will update the header and the initialize doc to say where the style comes from.

The edge case is ordering: Application.getInstance() has to return a started application with a workspace before any editor initializes. Tests should therefore call Application.start() first. I also want the start to set the current ViewTheme from the same style sheet, built with BackgroundTaskListState, so that views with no state of their own agree with the editors. That needs a setter on ViewTheme. One test should check that a HorizontalPropertiesEditor separator's fill colour equals the theme's default colour resolved against the editor. Another should check that BackgroundTasksView's container uses the theme's "List Separator" colour, with the int value -2.